UPC-E barcodes cannot be decoded at present. The parity lookup that maps the six digits' odd/even pattern to the number system and check digit is empty, so no UPC-E symbol is ever matched. The reader should recognize valid UPC-E codes for number systems 0 and 1.

UpcEReader declares PARITY_PATTERNS as an empty two-dimensional array. appendNumberSystemAndCheck takes lgPatternFound, the odd/even parity bits gathered from the six digits, and it probably scans this table to recover the implied number system and check digit. With nothing to scan, it presumably always ends in NotFoundException, which rules out every UPC-E symbol. I don't want to change how the lookup works. I only want to fill the table with the standard encoding values: one row for number system 0 and one for number system 1, each holding ten six-bit masks indexed by check digit. Row 1 is the bitwise complement of row 0 within six bits, and I can use that to check my values.

I also need to confirm that appendNumberSystemAndCheck iterates rows as number systems and columns as check digits, and that it sets bits in the order these values assume. A test should decode a known UPC-E symbol in each number system and should expect NotFoundException when the parity pattern matches no entry.